The third step of seller wallet activation reports its page-leave tracking under an older, page-specific key, while the other wallet pages (activation steps 1 and 2, both withdrawal steps, auto-withdraw, wallet main and landing) are moving to one consistent, step-based set of SPM keys. Step 3 should report under that scheme so the activation funnel lines up in analytics.

Today, `onPause` in this activity calls `UTTrackUtils.pageDisappearWithProperties` with `WalletTrackingKeys.ACTIVATE_THIRD_PAGE` and null properties. The sibling pages use a mix of old keys such as `PAGE_ACTIVATION_STEP1`, `PAGE_WITHDRAW2` and `walletPageName`. That makes it hard to read the activation flow as one funnel. I could just change the value behind the old constant, but a name that says "activation step 3" keeps the mapping obvious. It also fits the others: the company and individual second pages both report the step-2 key and tell themselves apart only through the `type` property. So I'll point step 3 at the matching step-3 SPM constant and keep null properties, since this step has no variant to distinguish. Whether anything else still reads the old constant needs a look before I drop it.

While I'm here, the two request maps (the base-info one with `nationCode`, and the captcha one with `bizCode`, `lang` and `phone`) are declared as `Map`. Other call sites, such as `WithDrawalSecondActivity`, already declare them as `HashMap`. I'll declare them as `HashMap` to match, probably because the request layer takes that type; that still needs checking. The keys and values stay the same. A test should pin down that leaving the page reports the step-3 key, and that both requests still carry the same parameters.